The word-game code uses one- and two-letter local names that hide what they hold. In the score-sharing routine, the storage directory is called `_n` and the share helper is `_s`. In `_pegaproxima`, the returned word is called `_id`. In `_selecionapergunta`, a throwaway `_id` holds the next word before it is copied into `_palavra`. The reminder service uses `_s` for a notification. Readers have to trace each use to work out what these variables are. I want descriptive names and no pointless temporary, with behaviour left exactly as it is.

At present the score-sharing routine draws the activity into `_bmpscore` and picks a directory into `_n`. That is `File.getDirDefaultExternal()` when external storage is writable, and `File.getDirInternal()` otherwise. It writes `score.png` there as a PNG. It then builds an MESShareLibrary instance in `_s` and calls `sharebinary` with a `file://` URI made from `_n` plus `/score.png`. The names `_n` and `_s` say nothing. `_n` is the directory that both the output stream and the share URI depend on, so it matters most that a reader can recognise it. I'll call them `_dir` and `_share`.

`_pegaproxima` takes the first element of the list, removes it, appends it to the end, and returns it as a string through a local called `_id`. The value is one of the words from `_palavras`, not an identifier, so `_id` is misleading. `_word` fits better. `_selecionapergunta` declares its own `_id`, assigns the result of `_pegaproxima(mostCurrent._palavras)` to it, and copies it into `mostCurrent._palavra`. The temporary is used nowhere else. I can assign the call result straight to `_palavra`, and the following uppercase and `_removeacentos` steps keep reading `_palavra` unchanged.

In the service's `_service_start`, `_s` is a NotificationWrapper that is created, given the icon, filled in with the app label and "Ei, vamos jogar?", set to auto-cancel, and notified with id 1. The name `_s` collides conceptually with the share helper's `_s`, so I'll rename it `_notification` there too. The `_rodando` check, the 08:00:00–23:59:59 window, and the fixed id stay as they are.

Why not go further? The code hints at other tidy-ups: the directory choice could be its own helper, and `_pegaproxima` could be inlined. I'm keeping this to renames plus the one redundant temporary so that the change is trivially checkable as behaviour-preserving. Restructuring the flow would mix semantics into what should be a naming pass. The service comment about the two-day interval being computed in int, which overflows beyond about 24 days, describes a real concern, but that is a separate matter and I won't touch it here.

The edge cases are mostly about not missing a use. Each renamed variable must be replaced at its declaration, its initialisation and every read. For `_dir` that covers the empty-string initialisation, both branches of the `getExternalWritable` check, the `OpenOutput` call, and the share URI concatenation. A leftover `_n` would not compile, which is a useful safety net, and the same holds for `_s` and `_id`. Java locals are scoped per method, so renaming `_id` in `_pegaproxima` doesn't interact with `_selecionapergunta`. Order of evaluation in `_selecionapergunta` is unchanged: the list still rotates exactly once before `_palavra` is set.

For testing, there's no new logic to pin down, so the check is that behaviour matches before and after. Sharing a score should still write `score.png` to the external default directory when writable, or the internal one otherwise, and hand a `file://` URI with `image/png` and the "Eu fiz N pontos" text to the share sheet. Successive calls to `_selecionapergunta` should walk the word list in the same rotating order. The reminder should still appear only when the game isn't running and within the daily window, replacing any earlier reminder.